The symptoms config sync worker never fetches anything. Today it returns success without pulling symptoms or categories from the backend and without recording when a sync happened. The app needs the symptom configuration, categories included, refreshed from the server and throttled by the last sync date.

Right now SyncSymptomsConfigWorker.doWork reads a force flag and checks isLastSyncRecent(), returning early if the last sync is recent. After that check it does nothing and just reports success. No network call is made and nothing persists a sync date, so the recency check probably never has a stored date to compare against. There is also no helper on the worker for scheduling it, unlike what the shared enqueueSyncWork pattern appears to support. I'll inject NetworkApi next to SymptomLogRepository and call settings.updateConfig(network). That call already maps network.getSymptoms() into the symptom holder, and I'm extending it to also set the registry from getSymptomCategories(). I'm making CategoryApiModel @Serializable with snake_case names so that parsing works.

I save the sync date only after updateConfig succeeds. If the fetch throws, the existing catch runs, no date is written, and the next run retries. The repository needs loadConfigSyncDate and saveConfigSyncDate, backed by new AppPreferences methods and a symptomsConfigSyncDateKey. isLastSyncRecent probably should read loadConfigSyncDate, which still needs a check. I'm also adding an enqueue helper with the unique name "sync_symptoms_config". Tests should cover three cases: a successful sync stores today's date, a failure stores nothing, and a recent date without force skips the network call.